Several Robolectric test classes each carry their own private copy of a polling helper that runs the main looper until a condition holds. The copies differ in budget and behaviour, and one never asserts that the condition was met. The tests should share one consistent, asserting wait.

PostingFragmentBuilderTest has a private waitFor taking a Callable<Boolean>. It sleeps 50 ms and idles the main looper, up to 100 times, then asserts the condition. PostingFragmentTest and PostPreviewFragmentTest carry the same copy. GroupAdminScreensTest has a BooleanSupplier version with the same budget. MusicPickerScreensTest loops 200 times and never asserts, so a timeout there passes silently. I will move a single waitFor into TestViews, which already holds the shared list-polling helpers. It takes a BooleanSupplier, runs up to 200 iterations (about 10 s, the longer budget, so slow tests don't flake), and asserts at the end. BooleanSupplier fits the existing lambdas, and it drops the checked Exception, so the method only throws InterruptedException.

Here I replace the private method with a static import of TestViews.waitFor. I also drop the now-unused assertTrue and Callable imports. Looper stays, because setup still idles the main looper. The lambdas in this file should compile unchanged against BooleanSupplier, though any checked-exception use in them still needs a look. The tests' behaviour is the pin: they should pass as before, only with a longer wait before failing.